In the font size dialog, choosing a size with the keyboard or D-pad goes wrong in two ways. A single Enter or centre press applies the choice twice, so listeners such as the font-size-changed broadcast hear about it more than once. Also, when the list is scrolled, the radio buttons that get checked and unchecked can belong to the wrong rows, or not update at all. One key press should report the chosen row exactly once, and the marked row should always match the chosen size, whatever the scroll position.

The key listener on mFontSizeListView reacts to both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and KEYCODE_DPAD_CENTER. On each it marks the selected view pressed, swaps the radio buttons and calls fontSizeChangedCallBack. One physical press therefore calls the callback twice. Both the key listener and the earlier block that unchecks the previous choice also pass adapter positions (mPrevSelectedFontIndex, getPositionForView) straight to getChildAt. But getChildAt indexes only the visible children. Once the first visible position is above zero, those lookups hit a different row, or go out of range. In that case the framework probably returns null, and the null checks silently skip the update.

For the index problem I subtract getFirstVisiblePosition from each adapter position before calling getChildAt. I read firstVisible once in the key handler so that both lookups use the same value. The earlier block already checks that mPrevSelectedFontIndex lies between the first and last visible positions, so the subtraction there always gives a valid child. In the key handler, an out-of-range result still falls through the existing null checks. For the double report, I could ignore ACTION_DOWN entirely. I would rather keep the pressed state and radio swap on the down event so the feedback stays immediate, and guard only the callback so it runs on ACTION_UP. The handler still returns true for these keys, so the list's own handling of them does not run, and I update the comment to say that only the up event reports the row.

A test should open the font screen with a stored size whose list does not start at step zero. It should pick a size through the key path and assert two things: the stored font_size value, and that exactly one FONT_SIZE_CHANGED broadcast goes out with the expected large_font extra. The easy-mode setup fits this, and it probably needs a separate class load so the huge-size index is fixed with that mode on.